In the complaint screen's response callback, the parsed server result sits in a local variable named `jsony`. The name is unclear and says nothing about what the object holds. Give it a descriptive name so the success check and the error-message path read clearly, and leave the behaviour as it is.

Inside `onResponseReceived`, the callback logs the raw response and parses it with `JSONObject.parseObject` into a local called `jsony`. It then branches on `getIntValue("success")==0`. On that path it shows the "投诉成功" toast and pops the activity. On the other path it resets the heiche icon and its selection flag, clears `contentEdit`, and shows the server's `msg` via `showToast`. The name `jsony` is unclear and makes the two branches harder to follow. Renaming it to `resultJson` says it holds the parsed result of the complaint request.

The variable is local to this callback, so only its declaration and its two uses change: the success check and the `getString("msg")` call. Nothing outside the method refers to it, and control flow, messages and side effects stay the same. This is a pure rename, so no new test is needed. Existing behaviour for a response with success 0 and for a nonzero one should be unchanged.